The tour-search result listener still uses the old application API. It looks up directories, creates the folder, opens the downloaded test track and resets the owner's state through calls that the rest of the code is moving away from. It should follow the same API as the other track-opening code, so that a finished tour search still shows its track.

Today TourSearchListener, on a zero result, builds the toursearch path from AppState's getAppDirectory("app"). It ensures that folder through the owner's storage, builds a Track from map/test.trk under it, and hands it to getTrackStore().open(track, false, BoolFlag.TRUE). Any exception is swallowed. The owner is then reset with setSearching(false), and it gets the same reset on the non-zero branch. FileReceiver is moving to readText for folder lookup and to getMapLayer().navigateToWith(track, false, BoolFlag.TRUE) to show a track. So I switch this listener to the same pair, which keeps the two paths consistent and avoids a separate open route.

The directory comes from StorageRoot.createDirectory(dir, true) rather than the owner's storage field. The owner's reset becomes setRouteMode(false), and both branches keep calling it with false. The empty catch stays. I should probably check that readText("app") returns a path ending in a separator, since "toursearch" is appended directly. A test should pin down that a zero result opens the track through the map layer, and that both branches clear the owner's mode.